The adapters and helpers across the app expose callbacks and the current time in a Java-style setter and getter form. Kotlin callers have to go through wrapper calls instead of using plain property syntax. Callers, starting with the chat screen, should assign the avatar-click handler and read the current timestamp idiomatically, matching the rest of the Kotlin cleanup.

ChatFragment wires ChatMessagesAdapter's avatar handler by calling setOnAvatarClick with a lambda that opens a ProfileFragment for the message's fromId. When sending a message, it fills createTime through DateUtility.getCurrentTimestamp(). The adapters and DateUtility are becoming Kotlin-style, with a public onAvatarClick function-typed property and a currentTimestamp property. The old setter and getter calls therefore no longer match the API, and this fragment has to switch to assignment and property access. The behaviour should stay identical: the same fromId is passed to ProfileFragment, and the timestamp source doesn't change.

The same migration has to reach every caller. That includes the activities, notices, greets, and moments page fragments (onItemClick, onAvatarClick, onLikeClick), MomentDetailFragment's remarks adapter, AppService, and ChatMessagesAdapter itself. I'll also check any remaining Java callers, since they would now go through generated accessors. A quick test should confirm that tapping an avatar in the chat still opens the right profile. It should also confirm that a sent message carries a current createTime, so the date-separator logic still works.